The downloads list is being rebuilt, and the binding for each row still looks up its views through a helper called `Utils.a`. The name says nothing about what it does, so the binding is hard to read and hard to check against the helper the rest of the download list code relies on. The row binding should read plainly and stay in step with that helper. Each row must still find the same thirteen views: name, size, status, progress bar, icons, the two state layouts, total size, date, period view and duration. A missing view should still fail clearly.

Today the `DownloadingListViewHolder_ViewBinding` constructor stores the target and then fills thirteen fields on it. Each one is a call to `Utils.a(source, R.id.x, "field 'name'", Type.class)`. Going by the arguments, `a` finds a required view by id, checks its type and uses the description string when it is missing. Nothing in the name says any of that. It is unclear what `a` means, and anyone reading the binding has to guess that it is a required, typed lookup.

The fix I want is the smallest one: call the same helper by a descriptive name, `findRequiredViewAsType`, and keep the argument order as it is. I could drop the helper and use `source.findViewById` with casts. That would lose the required-view check and the "field 'name'" messages that make a broken layout easy to find, so I keep the helper's behaviour and change only the call.

Everything else in the constructor stays as it is. The ids stay the same (`R.id.ia`, `R.id.ky`, `R.id.le` and the rest), and so do the types (TextView, ProgressBar, ImageView, RelativeLayout, FrameLayout). The field names stay too, including the odd spellings `perioldView` and `time_duration`, because the view holder declares them and the new `DownloadingAdapter` probably uses them when it binds rows. I should not "fix" those spellings here. The `unbind` method further down probably only clears fields, but it still needs a look in case it also calls the old helper.

Other code has to match. `Utils` must provide `findRequiredViewAsType` with the signature (View, int, String, Class), returning the typed view. Any other binding class that still calls `Utils.a` needs checking, so the build does not break if `a` goes away. A test should inflate the downloads row layout and build the binding. It should then assert that all thirteen fields are non-null and of the declared type. A second test should use a layout with one id missing and check that the failure message names the field, for example "field 'statusIcon'".